The view binding classes in the app module reach their layouts and view ids through a resource class called R_2. That name says nothing about what the class holds, and anyone reading or keeping up these bindings has to guess why it is not the usual resource class. We want every binding to refer to layouts and ids through a resource class whose name plainly says it holds the app's resources. Inflation and binding must keep the same behaviour, including which missing view is reported when a layout is incomplete.

Right now RichNotificationBinding imports com.ixmerex.fan.app.R_2. It uses R_2.layout.rich_notification in inflate, and R_2.id for bigIcon, custom_notification_body, custom_notification_title, image and logoContainer in bind. The same pattern repeats in the other bindings: SearchItemBinding, ActivityMainBinding, ItemWelcomePageBinding, the roster bindings and SectionRowBinding. The problem is only the name, since R_2 is unclear. The fix is to switch every reference to an import of com.ixmerex.fan.app.AppResources and use its layout and id members.

I considered keeping R_2 and adding a clearer alias next to it. I'm not doing that because two names for the same resources would let new code drift between them. Instead I change each import and each reference so nothing still points at R_2. It's a mechanical swap. The bind methods keep their missingId order, which is what decides the reported id, so bigIcon still wins over image when both are missing. The comments about that order stay true.

Other things to check: AppResources has to expose every layout and id member these bindings use, with the same values. That probably needs a look wherever the class is defined. Any remaining R_2 references elsewhere in the project need to be found too. A test should inflate each layout through its binding and confirm the fields are non-null. It should also bind a RichNotification root that lacks bigIcon and image and check that the error names bigIcon.